Several branches of the `TaskDispatcher` switch in `app.dispatch` refer to types and members only through short, meaningless names such as `F0_2`, `Dc.h_2`, `G_2.v`, `Q.f`, `o3.e_2` and `O0.w_2`. Nobody reading the code can tell that these are list-scroll state, serial descriptors, view lookups, navigation arguments or the on-screen keyboard. That makes the branches hard to review and easy to break. I want these branches to use the real library types and members, with behaviour left exactly as it is. The tests that exercise them should read the same way.

Each branch does something concrete, but under names that hide it. Case 1 takes a serializer and builds a descriptor named "kotlinx.serialization.Polymorphic". It has a kind constant, an empty type-parameter array and a builder lambda. It null-checks the serializer's base class with the message "context" and wraps the pair in another descriptor type. Case 2 reads an integer from a state object and returns a size of 8 when it is above zero, otherwise 0. Case 3 hashes a descriptor together with one of its fields. Cases 4 and the card-scan branch look a child view up by id and fail with the resource name when it is missing. Case 5 collects a field from each entry of a list. Case 15 calls a no-argument method on a nullable target.

The problem is purely legibility. From the way they are used, these names are kotlinx.serialization, Compose, AndroidX view-binding and Navigation APIs:
- `Bc.e_2` is `PolymorphicSerializer`, and its `a_3` is `baseClass`.
- `t0.c_2.o` is `buildSerialDescriptor`, and `Dc.c_2.c` is `PolymorphicKind.OPEN`.
- `Dc.b_2` is `ContextDescriptor`.
- `Dc.h_2` is `SerialDescriptorImpl`, and its `k` is `typeParametersDescriptors`.
- `Q.f` is `hashCodeImpl`.
- `F0_2` is `LazyListState`, with `f()` as `getFirstVisibleItemIndex`, and `U0.e_2` is `Dp`.
- `G_2.v` is `ViewBindings.findChildViewById`.
- `o3.e_2` is `NamedNavArgument`, with `a` as `name`.
- `O0.w_2` is `SoftwareKeyboardController`, with `a()` as `hide()`.

Writing them out makes each branch say what it does, for example "hide the keyboard if there is one" or "pad by 8 once the list has scrolled past its first item".

I am choosing to name the real types rather than add local aliases or comments next to the short names. Aliases would keep two vocabularies alive. Comments drift, and a comment saying "this is the first visible index" next to `f()` cannot be checked by the compiler. Imports are the lightest touch where a type appears often: `LazyListState`, `PluginGeneratedSerialDescriptorKt` and `ViewBindings` replace the `F0_2`, `Q` and `G_2` imports. Elsewhere I use fully qualified names so the package is visible at the point of use.

Behaviour must not move. The branch conditions, the null checks and their messages, the fallback to the resource name and the `unit` return in case 15 all stay as they are. Where I am unsure, I need to look at each replacement's signature, especially the static `hashCodeImpl` taking the descriptor plus its type-parameter array, and the two-argument builder lambda in case 1. The goal is that the exact same members are called.

Edge cases are mostly inherited. Case 2 still treats zero and negative indices the same. Case 1 still raises a NullPointerException ending in "context" for a null base class. Case 15 still does nothing for a null controller. Other files use the same types, such as the forms `Dispatcher` that builds the "type"/"value" elements of this polymorphic descriptor. Those should move to the same names at the same time, so the two places stay consistent. A few opaque names in this file, such as `Ea.y_2` and `T.Z_2`, are outside this pass and probably need a later look.

The tests should pin down the unchanged results under the new names:
- Case 2 gives a `Dp` whose `value` is 0 for `LazyListState(0)` and 8 for `LazyListState(3)`.
- Case 1 gives a `ContextDescriptor` whose serial name is "kotlinx.serialization.Polymorphic" and whose `kClass` is the input base class.
- The wrapped original of that descriptor has element names "type" and "value".
- A null base class throws a NullPointerException whose message ends in "context".
- The case 3 hash is equal for equal descriptors and differs when the name or the type parameters change.
- The route built from `NamedNavArgument`s "id", "tab", "id" is still "home?id={id}&tab={tab}".